Every UI test class keeps its own private copies of the same small helpers: typing into a field, reading a TextView's text, waiting for and confirming an alert, and taking a photo through the app's camera picker. The copies differ in name and signature (ok, confirm, answer; photo with or without a button id), so the suites read inconsistently and a fix to one copy does not reach the others. The parking tests should use one common set of helpers from the shared test base, with the same behaviour and the same assertions as today.

The parking test class now defines its own private type, text, alertSaying, ok and photo helpers. alertSaying polls with waitFor until ShadowAlertDialog's latest dialog exists and its message equals the expected text; ok then clicks the positive button and idles the main looper. photo clicks the given change-picture button, presses R.id.camera in the latest dialog, checks that the started intent's action is android.media.action.IMAGE_CAPTURE, and feeds back RESULT_OK with an 8 by 8 ARGB_8888 Bitmap under "data". The announcements/tickets and tenants/users/devices classes carry their own near-identical copies under different names (photo(add) with a hardcoded button, confirm(), answer(), message()), along with a pile of imports that only those copies need.

I'm gathering this into the shared test base: it picks up the dialog, bitmap, widget, RecyclerView, Gson and okhttp imports along with the helpers. In the parking class that means deleting the private type, text, alertSaying, ok and photo, and calling the inherited ones. The calls to type and text stay exactly as they are because the base versions keep the (Activity, id) and (Activity, id, text) shapes. Each ok("...") becomes answer("..."), and each photo(add, id) becomes takePhoto(add, id). The Bitmap import goes, since nothing in this class creates one any more. The other imports in this class still need checking against what the remaining code uses.

I'm choosing the name answer over ok or confirm because the announcements tests already use answer, and there it also returns the dialog's message, so one call can both check and dismiss ("Please Upload File up to 100 KB Size." == answer()). The parking tests pass the expected message instead. The base therefore probably needs an overload that waits for that exact message before clicking. The plain form is not enough here: the parking flows fire network calls, and an earlier or stale dialog could otherwise be dismissed in its place. takePhoto takes the button id explicitly, because the parking screens have two picture buttons, changercpic and changepic, while the announcement screens use addattachment. A single id-less version could not serve both.

The helpers that are really specific to parking stay local: click, rows, pick, slotsFrom, shows and editSeededOwner. Moving those would not remove any duplication and would make the base larger. The tenants test is changing the same way, replacing the inline DatePickerDialog handling with a date helper and confirm with answer. deleteWithRemark there now takes the remark text. The parking delete flow still drives the remark dialog by hand, checks the "Please Enter Remark" error first, and then answers "Deleted successfully", so it is left inline.

The edge cases sit in the moved behaviour, not in the call sites. takePhoto has to keep the IMAGE_CAPTURE assertion and return a real bitmap. answer(message) has to keep idling the main looper after the click. Several parking assertions read visibility right after confirming, for example activetwo turning visible after "Vehicle reserved successfully", and they rely on the dialog's handler having run.

No new test is needed. The existing parking scenarios are the check: slot add/edit/delete, vehicle add with the second registration, reserve toggling from both the edit screen and the list row, price update, and the registration-number validation. All of them should still pass unchanged through the shared helpers. If one fails, the likely cause is a difference between the old local copy and the base version, such as message matching or looper idling, and that should be fixed in the base.